The API jobs report their progress by setting a bare integer on the event they post. Zero means the request is under way and 2 means it failed. Job code and doc comments repeat these literals, so a reader has to already know the mapping, and a wrong value would go unnoticed. The job code should state each state by a readable name instead. The values delivered to subscribers must not change.

Right now GetUserJob sets event.state = 0 in onAdded when RestClient.hasConnection() is true. Otherwise it sets state 2 along with RestClient.getConnectionErrorString(). onCancel also sets 2, paired with the error_get_user string. The onAdded doc comment talks about "state 2" as well. The same literals appear in GetConnectionJob, PostRegisterFbJob, PostFriendJob, PostUserJob and PostUpdateAvatarJob, so the cause is shared and the fix should be too. I'll point every job at named constants on the common event type: Event.STATE_WORKING and Event.STATE_ERROR. Giving each event subclass its own copy would drift, and a helper method would be heavier than this needs.

The constants have to resolve to the same numbers, 0 and 2, because subscribers and any persisted or compared values probably still expect those numbers. That needs a check. The value 1, presumably success, is set somewhere else, likely in onRun, so that code and any subscriber comparisons still need a look. The doc comments should name the constants rather than "state 2". A test should pin down that onAdded without a connection and onCancel both post STATE_ERROR with the matching error text, and that onAdded with a connection posts STATE_WORKING.